In the cover gallery adapter's view code, the local variable holding the cover bitmap loader has a long name that just repeats its type. It makes the queue-limit logic harder to read. Give it a short, clear name with behaviour left exactly as it is.

In getView the adapter copies the bitmapLoader field into a local named localCoverBitmapLoader. It then computes three screens' worth of visible items from countVisibleItems, raises maxCount if that number is larger, and passes maxCount to setQueueLimit on the loader. The name only echoes LocalCoverBitmapLoader and is long enough to clutter that short block. I'll call it loader, which is enough inside this method. The type stays on the declaration, so nothing is lost.

This is a pure rename. The local still takes its value from bitmapLoader, and the comparison against maxCount and the setQueueLimit call stay as they are. I considered dropping the local and calling setQueueLimit on bitmapLoader directly. I'm keeping a local, though, because later code in the method may use it. So every later reference in getView has to change to loader too. That includes any use past the item and imageView null check, which I still need to check. No new test is needed. The existing gallery behaviour should pass unchanged, and the file just has to compile with no leftover uses of the old name.